The ad controller still depends on the old reporting and Pangle helpers. These are the old stats reporter, the old URL builder, the old user-action recorder, the old click-report switch and the old ad-manager holder. The rest of the public code is moving to one shared set of report and ad-manager helpers. Splash, full-screen and interstitial clicks for GDT, CSJ and GroMore should report through that shared path and be gated by the same user-action setting. The Pangle ad manager should come from the holder that hands it out only after consent. Reporting should look the same as before.

Today every click callback in the ad controller follows one pattern. The GDT splash, the CSJ splash, the GroMore splash, the CSJ full-screen video bar click and the GroMore interstitial click each check AdConfigPrefs.isClickReportEnabled. Each then records action 5 through UserActionRecorder, builds a "click" URL with StatUrlBuilder.build, appends adplatform and adtype, and sends it with StatReporter.report. The two CSJ loaders get their TTAdNative from TTAdManagerHolder.get(). None of these are the helpers the new public code uses. The application and splash start-up now report through AdReportUtil, build URLs with AdUrlBuilder and send with StatsReporter. So this class is the one place still tied to the old names.

The fix is a swap, not a redesign. AdReportUtil.reportAdEvent(context, 5) sends the "useraction" URL with actiontype=5, which matches what the old recorder was meant to do. AdUrlBuilder.buildUrl(context, "click") gives the same kind of base URL, carrying package, version, channel, device and user id, and callers still append their own parameters. StatsReporter.report sends and ignores the answer. The gate becomes AdConfigPrefs.isRecordUserActionEnabled. I still need to confirm that this method exists in AdConfigPrefs and reads the setting the old one read, or clicks will silently stop reporting. The adplatform and adtype suffixes on each call stay exactly as they are.

AdUrlBuilder also has buildAdUrl, which just forwards to buildUrl. I use buildUrl directly because it is the form AdReportUtil itself uses, and an extra alias adds nothing here. I also considered merging the five copies of the click block into one private method. I'm leaving that for later so this change stays a pure replacement that is easy to review against the current behaviour.

For the Pangle ad manager, I switch to AdManagerProvider.getAdManager(). The catch is its contract: it returns null until init has run, and init runs after the user has given consent. Both CSJ loaders call createAdNative on the result immediately. If either loader can run before init, it now throws a NullPointerException where the old holder may have returned an instance. I need to check where these loaders are reached from. If any path can run before consent, the loaders need their own null handling. The comment above the CSJ splash slot mentions a null check on the holder's instance and a fallback instance. I should read the rest of that method to see whether that check really covers this new null case.

Other work: remove the old imports. Then search the project for remaining users of StatReporter, StatUrlBuilder, UserActionRecorder, TTAdManagerHolder and isClickReportEnabled before deciding whether those classes can go. The ad SDK start-up code also needs to call AdManagerProvider.init at the right moment. Otherwise every CSJ load here gets null.

A test should check these points. With the user-action setting on, one click sends one useraction report with actiontype=5 and one click report whose URL ends with the right adplatform and adtype for that callback. With the setting off, a click sends nothing. Before AdManagerProvider.init, the CSJ loaders should fail in a known, controlled way, and after init they should build their ad native.